Several Robolectric test setups, including the bridge test client, MainActivitySyncTest and MediaBridgeTest, each repeat the same steps: build an ExoPlayerService, then register its binder with the shadow application so that MainActivity can bind to it. The copies have already drifted slightly. The wiring should live in one place so every test binds the player service the same way, and future changes happen once.

Right now BridgeClient's constructor builds an ExoPlayerService with Robolectric.buildService, then calls setComponentNameAndServiceForBindService on the shadow of the RuntimeEnvironment application, using the service's onBind result. Only after that does it switch off KonsoleCast.castFeatureEnabled and set up MainActivity. The sync and media bridge tests copy the same block. AppRun already contains exactly this logic in a private static bindPlayerService. So instead of adding another helper, I make that method public and call AppRun.bindPlayerService() from all three places. That lets me drop the now-unused Application, ComponentName, Intent, ExoPlayerService and RuntimeEnvironment imports here. The shadowOf and Looper imports stay, since the rest of the class probably still needs them. I also shorten the comment on the cast flag, but the flag itself stays.

Order matters. The binding has to be registered before buildActivity(...).setup(), because the activity probably binds during setup. Each call site keeps the helper ahead of activity creation. No new test is needed. The existing bridge, sync and media tests passing is the check that the shared helper still hands MainActivity a working binder.